The customer detail "other actions" sheet cannot create its binding from a layout inflater. It can only bind an existing view. The sheet should inflate its own layout in onCreateView, so that the edit, delete and suspend choices appear and respond when the sheet opens.

Right now FragmentCustomerDetailOtherBinding offers only the static bind(View). It fetches the mapper from BinderMapperHolder and calls ViewDataBinding.bind with layout id 2131558890. The sheet's onCreateView calls FragmentCustomerDetailOtherBinding.inflate(inflater, container, false), and no such factory exists. The sheet is being rewired to use the activity-scoped CustomerDetailViewModel and to handle its text clicks through ReceiveDialogAction, so it needs a binding it can inflate itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id and a null component. That matches the standard generated data binding signature. Inflating a plain view and then calling bind would also work, but it is clumsier and unlike other bindings. This needs the LayoutInflater and ViewGroup imports. The layout and generated accessors probably need a look too, because the sheet now uses firstText, secondText, statusText, header and setSuspendedStatus. A test should inflate the sheet with a null container, check that the root is not attached, and check that the suspended status shows.